The scoring checks for concealed hand, single wait, kong bloom and the closed-five pattern read player-seat and tile fields whose names do not match what they hold. A "waiting" flag really means the seat has claimed a tile, a "discard count" is really a kong count, a "turn over" flag means a kong was just made, and a tile's "enabled", "y", "w" and "x" stand for melded, suit, rank and id. That makes the fan logic hard to read and easy to break. The names should say what they mean, and scoring and play must not change.

In the fan helpers, isConcealedHand starts from seat(t, s).isWaiting to decide whether the hand is open, and kongs() returns seat(t, s).discardCount. isKongBloom tests seat(t, s).isTurnOver. isSingleWait treats the last tile's enabled as "already melded", and both it and isClosedFive treat y minus one as the suit row of the tally and w as the rank column. Each use only makes sense once you know the real meaning, so anyone checking a fan rule has to translate every field in their head. The logic is sound. The names are the problem.

I'm renaming at the source so every reader benefits: on the seat objects, hasClaimed, kongCount and isAfterKong; on MenuItem, melded, suit, rank and id. I'll also take the matching seat fields that are reset at round start, like tilesDrawn, characterId and money. I could instead add comments or small accessor methods here, but that keeps the misleading field names everywhere else, including MahjongTable's round reset and PlayerState's wall draw. This file only touches its call sites, and nothing else in it changes. I'm leaving the s == 2 branches alone: they read fields on the table itself (canFold, flags, gameOver, bonusA), which stay as they are for now.

The edge I need to watch is access by string. RoundTest reaches into the table through Phone.get and Phone.set with field names. The compiler checks the direct uses like tile.id and table.eastHand.characterId, but not the names inside strings. I'll check that none of those strings name a field I'm renaming. Wherever a renamed field is still reached by a string, the test fails only at run time. Every other user of the renamed fields in files I'm not looking at now also needs a look. For tests, the existing round tests should pass unchanged apart from the field names. They should confirm that seating puts the right character and money on each hand, and that concealed-hand, single-wait, kong-bloom and closed-five scoring give the same results as before.